Across the app, view lookups in activities and adapter view holders still wrap every findViewById call in an explicit cast. That is redundant noise which lint flags. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In ParentAppRecyclerAdapter's ParentAppVH constructor, each field is assigned from itemView.findViewById with an explicit cast. txtTitle, txtMessage and txtTime are cast to TextView, and btnMap, btnContact and btnDelete to Button. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so these casts do nothing and only add clutter. The same pattern runs through other adapters and activities, such as SendAlerts2Adapter, Chat, MainActivityAssessAdapter and UserTypeAdapter. I'll sweep them all the same way rather than leave some files mixed.

The fix is simply to drop the cast and let inference work. The declared field types stay as they are, so a wrong view type would still fail at runtime just as before. This relies on compiling against an SDK where findViewById is generic, which is probably already the case and is worth confirming in the build config. No behaviour changes. A build plus an existing UI smoke run of the list screens should be enough to confirm nothing regressed.